The ad report helper passes raw numbers as step and action codes when it records a show or a click. The infoc step report uses 1 for show and 2 for click. The business report uses 50 for show and 60 for click. Nothing at these call sites says what the numbers mean, and the same kind of magic number is scattered through the ad providers. The report paths should say what they record through named codes. The values sent to the reporting backend must stay exactly the same.

In Helper4AdReport, the click path builds a ParamInfocData with step 2 and a ParamBusinessRptData with action 60. The show path uses step 1 and action 50. A reader has to guess what each literal means, and one mistyped digit would silently misfile a report. The same cleanup is going on across the providers, which now use named AdAction and AdErrCode values instead of 240, 242, 41, 901 and so on. This helper should follow that convention so the whole module reads the same way.

I use AdAction.ADACTION_SHOW and AdAction.ADACTION_CLICK for the infoc steps, since AdAction is the shared home for step codes that the TT video classes and providers now use. For the business report I use ParamBusinessRptData.VAL_ACTION_SHOW and VAL_ACTION_CLICK, because those action values belong to the business report's own vocabulary, not the infoc step table. The two sets have different numbers (50/60 against 1/2), so one shared constant would be wrong. Defining local constants inside the helper would only duplicate the shared tables. This file needs an import for AdAction. ParamBusinessRptData is already in use here, so it needs nothing new.

The main risk is a value mismatch. I still need to confirm that ADACTION_SHOW is 1, ADACTION_CLICK is 2, VAL_ACTION_SHOW is 50 and VAL_ACTION_CLICK is 60, and that all four are int compile-time constants that match the constructor parameter types. Nothing else changes: the flag checks, the KEY_AD_POSITION values, the null-ad guard and the reporter creation stay as they are. A useful test calls reportAdShowNow and the click report with both flags set. It then asserts that the ParamInfocData step and the ParamBusinessRptData action carry the same numbers as before, which pins the constant values against future edits.